When every network drops, the app is supposed to show the "网络未连接" toast if it is in one of the top two tasks. On newer Android platforms, getRunningTasks returns only the caller's own task. The lookup of a second task then fails and the failure is swallowed silently, so no toast appears even while the app is in front. The notice should still show when only the app's own task is listed.

The connectivity receiver in NetworkBroadcast calls getRunningTasks(2) twice. It reads get(0) and get(1) and checks whether either top activity belongs to com.lanmero.zsac. The existing comment already says the list can hold fewer than two entries. In that case get(1) throws and the surrounding catch eats the exception, so the user sees nothing. I could keep the catch and move the toast ahead of the second lookup, but that spreads the logic around. Instead I'll fetch the list once into a local List, which needs a java.util.List import. Then I'll take cn1 as cn0 when the size is not greater than one. That keeps the existing "either of the top two" condition intact and also avoids a second system call. An empty list would still throw on get(0) and fall into the catch. I'm leaving that case alone, and the comment gets rewritten to describe the fallback instead.

For the test, I'll pull the shared setup into a helper that takes varargs tasks. The helper nulls out the active network, marks each network type DISCONNECTED, sets the shadow task list, sends CONNECTIVITY_ACTION and idles the main looper. The existing two-task case keeps asserting the toast text. A new case lists only the app's own MainActivity task and should also produce "网络未连接". That case pins down the single-task behaviour that the current code loses.